Several click listeners and observers declare a local copy of the host activity's default-index constant, such as initMarker or defaultIndex, and never read it. These dead locals clutter the handlers and suggest a dependency that does not exist. Remove them and leave every handler's behavior unchanged.

In EmailLiveDataObserver, both branches assign EmailAiActivity.DEFAULT_INDEX to a local initMarker right after unboxing the incoming value, and nothing reads it. The integer branch still calls applyFreeUserState only when the value is 3. The Boolean branch still logs and chooses between hiding and showing ads. The same unused pattern shows up in EmailDialogClickListener, the Audioook listeners and SummarizeProDialogCallback. Reading a static int constant this way probably has no side effect beyond what the surrounding code already causes, so deleting the locals should not change behavior. I want to confirm the constants are plain static finals, which is probably the case. I'll drop each such local wherever it appears, not just in this observer, and leave the unboxing casts and their ordering alone, since a null value must still throw NullPointerException.

A test should check that value 3 triggers applyFreeUserState and that other integers do nothing. It should check that true and false each take their ad path. It should also check that a null Integer still throws.